The image loads on the news summary screen (the source icon, the news thumbnail and the summary image) set their fallback drawables through two short, unclear method names on the Glide request. Nobody reading the code can tell which call is the error image and which is the loading placeholder. That makes the code hard to maintain and possibly fragile against the image library. I want these requests written with Glide's standard, self-explanatory placeholder and error options, with the same images, priority and targets as today.

Each of the three Glide chains in this activity loads a URL at Priority.HIGH and then calls `.o(drawable)` and `.A(drawable)` before `.into(...)`. The source icon uses ic_vector_place_holder, and both the news thumbnail and the summary image use news_ic_vector_news_default_img. The names `o` and `A` are unclear. For the behaviour we want, one must be the failure fallback and the other the in-progress placeholder. Reading them in that order, `o` plays the role of `error` and `A` the role of `placeholder`, so I'll map them that way. Because each chain passes the same drawable to both calls, getting the order wrong would not change what the user sees anyway.

I could pull the repeated options into a shared RequestOptions, or into a small helper that applies priority, placeholder and error. But the goal here is clarity, not a refactor. A direct swap to `.error(...)` and `.placeholder(...)` keeps each call site readable on its own and leaves the surrounding logic alone. That logic includes falling back to emptyIconUrl when sourceItem is null, and hiding ivNewsThumbnail when thumbnailUrl is empty. I'll still check whether other screens use the same short calls, since they would probably want the same treatment.

Edge cases stay as they are. A null source item still loads emptyIconUrl, which will likely fail and show the error drawable. An empty thumbnail still skips the load entirely. The summary image is loaded with the view as the Glide context, and that stays unchanged. A test should check that while a slow load is in flight each ImageView shows its placeholder drawable, and that a failing URL ends with the same default drawable. It should cover all three views, so that the mapping and the drawable IDs are pinned down.